The socket tasks still target the old task framework: they extend ScheduleTask, override onTimeout, getTypeId and execute, and reach the connection through ioChannel. The core has renamed these pieces, so the socket layer no longer compiles or reconnects. It needs to move onto the current API without changing behaviour.

ReconnectTask is a watchdog that SocketTask schedules before its blocking connect. When it fires, it checks whether the socket task has no channel, or a channel with no connection, or a connection that is not connected. In any of those cases it resets the socket task and commits it again, and it always returns true. The base class and hook names it relies on, ScheduleTask, onTimeout, getTypeId and ioChannel.getConnection, are gone. Their replacements are ScheduledTask, doTask, getType and session.getHandle. SocketTask, ReadTask and CloseTask are moving to session as well.

I keep the short-circuit check and the type id -4075 exactly as they are, and only rename. Changing the reconnect policy at the same time would mix two concerns. dispose is unchanged. A test should drop the far end and confirm that the channel reconnects after a close, with events in order: open, the error, close, then open again.